In the inbox feed list, recycled rows show stale content. A conversation with no user image URL keeps the previous row's avatar, and a last-message line can keep a leftover media icon. Each row should reflect only its own data, with the placeholder avatar when no image exists.

In `InboxFeedSingleItemViewHolder`, `setupInboxUserImage` starts a Glide load with a placeholder and circle crop only when `inboxUserImageUrl` is non-null. Its comment even says that a null URL leaves the current drawable in place. For a recycled view holder, that drawable is whatever the last bound conversation loaded. An earlier load may also still be pending and land late. So in the null branch I need to cancel the Glide request on `userImageView` and then set `ic_user_pic_lite_color_placeholder` explicitly. Doing it in that order matters, because clearing after setting the resource could wipe the placeholder. I'll update the comment to match.

The last-message text has the same problem. Compound drawables are probably set only on the media path. I'll reset `lastMessageTextview`'s compound drawables to null at the start of binding, so every branch begins clean and the media branch can add its icon back. A test should bind a row with a URL and media, then rebind the same holder with a null URL and plain text. It should check that the avatar is the placeholder and that the text view has no compound drawables.